The login agreement popup imports the utility library's `ColorUtils` under the alias `ColorUtil`, so every click-span colour in the agreement text goes through a name that differs from the real class. That makes the code harder to search and read. The wanted outcome is that the file uses the class under its own name, while the popup looks and behaves exactly as it does now.

In `LoginUserAgreementXPopup`, the agreement line is built with `SpanUtils`. It appends the "已阅读并同意" text, the user agreement, "、", the privacy policy, and, when `title` is non-empty, "和" plus the title. Each clickable segment calls `setClickSpan(ColorUtil.getColor(core_R.color.black), false)`. `ColorUtil` is only a local alias for `com.blankj.utilcode.util.ColorUtils`. The alias adds nothing: no other `ColorUtils` clashes in the imports, and other aliases in the file, such as `common_R`, `core_R` and `RouteNavigator`, exist to tell apart resource classes or to rename. A search for `ColorUtils.getColor` misses this file, and a reader might take `ColorUtil` for a separate helper next to `ColorResolver`.

The fix is to import `ColorUtils` directly and change the three `getColor` call sites to match. All three must change together, or the file will not compile. The colour resource, the `false` underline flag and the click handlers (`onAgreeClick`, `onDisagreeClick`, `openWebView`) stay the same. So do the conditional title link and the note about calling `setWebInfo` before creation. Behaviour does not change, so a compile plus a quick look at the popup is enough. The spans should still render black, and each one should still fire its own handler, including the extra link when a title is set.